The news collect test can pass too early. After the collect button is tapped on the detail page, the test waits until the first list row shows as collected. But the detail page shares the tapped row object, so that row turns collected immediately, before the list refresh arrives. The wait should only end once the refreshed rows are actually in the list.

Right now the test taps `action_collection` on the web view and waits for a `collects` row with essayId 92001. It then waits until `first()?.isCollect == "1"`, the adapter holds 11 items and load-more status is `End`. Probably the detail page holds the same object as the list row it was opened from and marks it collected in place. If so, the first condition is true at once, before the refresh after a collect replaces the data. The size and load-more checks could then match the old list's state, and the next tap could race with the refresh still running.

I'll capture the first row before tapping, as `shown`, and add `first() !== shown` to the wait. That means the refresh has brought in new row objects. I use reference inequality because the content may look the same. I keep the other conditions so the new first row is still confirmed as collected and load-more has finished. The test should pin down that the list really refreshes with collected data, not just that the shared row was changed in place.